Several fragment subclasses call base-class helpers under names the base classes do not offer. They track analytics with trackScreen or trackScreenItem, set text with setText, setEditText, setInputText or setTextAndSelection, handle back with onBackPressed, page with canGoBack, goBack or showNextPage, and open or dismiss a slide with showContent or close. These calls should behave exactly like the existing helpers, so subclasses work without being rewritten.

Today BaseFragment's handleBackPress simply returns false. A subclass that overrides onBackPressed is therefore never asked, and its back handling never runs. I'll have handleBackPress return onBackPressed(), with onBackPressed returning false by default. A subclass that overrides handleBackPress keeps working. One that overrides both gets its handleBackPress result, and onBackPressed only runs if that override calls super. The other names become thin forwarders rather than copies of the logic. trackScreen and trackScreenItem go to trackEvent. The EditText setters go to setText3, and setText for a TextView goes to setText2, so each kind of view keeps one behaviour. In ViewPagerFragment, canGoBack, goBack and showNextPage map to hasPrevious, goPrevious and goNext. In SlideFragment, showContent and close map to show and hide.

The setText overloads need care. EditText is a TextView, so Java picks the overload from the static type. A field declared as TextView but holding an EditText goes through setText2, not setText3. I still need to check for clashes: subclasses that already declare methods with these names or signatures, and anything named close or showContent higher up the hierarchy. Tests should check that handleBackPress follows an onBackPressed override, and that each alias reaches its target, including which setText overload each view type selects.